The timezone adapter's search method takes a one-letter parameter, s, so the filter and its doc comment are hard to read. It should get a descriptive name, with the comment updated to match, and filtering must behave exactly as it does now.

Today search(String s) clears arrFilter and loops over arrTime. An item is added when any of nameCountry, name, alpha3 or shortname, after toLowerCase, contains s. It then calls notifyDataSetChanged. The doc comment names s when it explains the rules. Case is ignored only if the caller has already lowercased the string. An empty string matches every item. A null field throws. The name s says nothing about its role, so I am renaming it to query. This is the same kind of renaming that is going on in the preview clock adapter, where s becomes size and d becomes sideMargin.

This is a pure rename. I keep the odd behaviour as it is: I do not lowercase the query inside the method and I add no null checks, because either would change results. The comment text gets reworded around query and still describes those same rules. Java callers pass the argument by position, so no call site needs to change. The caller should probably still be checked for whether it lowercases its input. A test should confirm that lowercase, empty and mixed-case queries filter exactly as before.